The attendance request builder in the add-nurse-attendance screen uses unclear local names. The nurse id parameter is called `s`, and the date-time string built for the start and end times is called `oggt`. A reader has to trace each one to learn what it holds. The names should describe their contents. The request itself must not change: the same parameters, the same fixed 08:10:10 and 18:10:10 times of day, and an end time sent only for priceType 1. This is part of a wider cleanup of unclear local names across several activities.

`requestAttendance(String s)` assigns a new `Task<BaseResponse>` to the shared `requestCallback` field. Its `compute` fills a map with the function code "004007", `orderId`, the nurse id from `s`, the day price, the start time and `priceType`. For the start time it formats `attendance.getStartTime()` with `datePattern`, appends " 08:10:10" into `oggt`, then parses that back with `fullDateTimePattern`. When `priceType` is 1 it reuses `oggt` for the end date with " 18:10:10". Nothing is wrong with the behaviour. The names `s` and `oggt` just tell the reader nothing.

I'm renaming `s` to `nurId`, which matches the map key it fills. I'm renaming `oggt` to `dayTime`, since it holds a date plus a fixed time of day. I considered splitting the string into separate start and end variables, but reusing one variable is harmless and keeps the edit to a pure rename. The map keys, the time suffixes and the `priceType == 1` condition all stay as they are. The parameter is captured by the anonymous class, so it has to stay effectively final, and it does because it is never reassigned. `dayTime` is local to `compute` and can be reassigned freely. The doc comment talks about "its own nurse id", so the new name fits it.

Callers pass the argument by position, so no caller needs to change. The related renames in the other activities are the same kind of cleanup, and each one also leaves its behaviour alone. A test, if one is written, should check that the built map is unchanged for both price types. That means the startTime and endTime values, and no endTime key at all when priceType is not 1.